The onboarding flow tests do not cover the path where a user picks a CNH, chooses the digital input type, and confirms in the modal that they already have the digital CNH file. That path should open the digital document upload screen directly, marked as the digital input type and with no tutorial shown beforehand, and the modal should be dismissed. The test helper that launches onboarding also always asks for the printed input type only, so no test can start a flow that offers digital documents. Both gaps should be closed.

The test class builds onboarding through a private helper, `onboarding(type, welcome, documents)`. It asks `GaltalorCapture.INSTANCE.getStartIntent` for a launch intent, builds `OnboardingManagerActivity` from the `next_intent` extra, and idles the looper. The helper always passes `Arrays.asList(IdInputType.PRINTED)` as the input types. Every test that goes through it therefore gets a printed-only flow. The input type selection screen, with its digital card, cannot be reached from a test unless the test bypasses the helper.

I want the helper to accept input types without touching the callers that rely on the printed-only default. A trailing varargs `IdInputType... inputs` does that. When it is empty the helper keeps passing printed-only, so existing calls need no edits. When values are given they are passed as a list. Adding an overload would also work, but it would copy the intent-building code, and varargs keeps one code path. Note that an empty list and "not given" look the same with varargs. That is fine, because no test needs an explicitly empty list here, and the nearby test about launches without input types probably goes through another route. That is worth confirming.

The new test launches a DOC flow with CNH only, no welcome, and both PRINTED and DIGITAL. It finds the `DocumentSelectionFragment` by the tag `select-upload-fragment` and clicks the first card's `CardViewHolder`. The input type fragment then replaces it under the same tag, so the test looks it up again by that tag and casts it to `InputTypeSelectionFragment`. Clicking `binding.digitalCard` should show a modal asking whether the digital CNH is at hand. I pick it up with Robolectric's `ShadowDialog.getLatestDialog()` and cast it to an appcompat `AlertDialog`, so I need that import and the `ShadowDialog` import. The "yes" answer seems to be `R.id.dialog_second_button`. I should check which button the dialog layout maps to "I have the file" before relying on it, since swapping them would test the wrong branch.

After the click and an idle, the next started activity on the onboarding shadow should be `DigitalDocumentUploadActivity`. That needs its import from the digital upload view package. The key assertions are on the extras: `input_type` should equal `IdInputType.DIGITAL.ordinal()`, and `has_tutorial_before` should be false. I read the int with a default of -1 and the boolean with a default of true. A missing extra then fails the test instead of passing by accident. These extra keys have to match what the upload activity actually reads, which I should check against that activity.

I also assert that the modal is no longer showing. If it is left up, it would stay over the screen when the user comes back from the upload. An edge case is that `getLatestDialog` returns whatever dialog was shown last. If some other dialog appeared between the click and the lookup, the cast or the button lookup would fail, but in this flow the modal should be the only one.

No production code changes are expected. If the assertions fail, that points to a real gap in how the upload is launched, and the fix would belong there, not in weakened assertions.